The generated members injectors for MainActivity and the other activities and fragments implement an interface with an unclear name, `t7.a_2`, instead of Dagger's standard `MembersInjector`. That makes them hard to read and inconsistent with how Dagger normally wires field injection. I'm about to add a link-in-bio analytics screen that needs injection too. I want every injector on the one well-known contract so new screens fit the same pattern.

Today MainActivity_MembersInjector imports `t7.a_2`, declares itself as `a_2<MainActivity>`, and its static `create` factory returns `a_2<MainActivity>`. The injector holds eight providers, for security, social, event, link, analytics, message, report and user. By its own comment, it assigns them straight into MainActivity's package-private fields. Nothing about that behaviour needs to change. The problem is only the type it claims to be. `a_2` says nothing to a reader, and the upcoming analytics fragment's injector would have to implement it too.

I could keep `a_2` and write the new injector against it. That would spread the unclear name further, so I'd rather switch to `dagger.MembersInjector` everywhere at once. In this class that means replacing the import, the implemented interface and the return type of `create`. The parameter order and the constructor call stay exactly as they are.

The same edit belongs in the ShortenActivity, ReactNativeActivity, ActionFragment and AboutFragment injectors. I still need to look at three things:
- whether the injection method these classes define matches `MembersInjector`'s `injectMembers`
- whether anything else holds references typed as `a_2`
- whether `t7.a_2` can then go away

A test should check two things. First, `create` yields a `MembersInjector<MainActivity>`. Second, injecting an activity fills all eight fields from the supplied providers.